The gallery database hands out its folder DAOs under names that have nothing to do with what they are. The DAO for the fake vault's folders is typed as a "duplicate group adapter" and built from a class called a vault item. The DAO for the photo and video folder tables is typed as a "favorite click listener". Anyone reading callers or writing tests is misled into thinking these are UI callbacks or models. The database API should expose these DAOs under types named for the tables they serve, and behaviour and the getters callers use today should stay unchanged.

Right now the abstract database declares duplicateGroupAdapter() returning DuplicateGroupAdapter, an interface that only extends DirectoryDao and is documented as the fake vault's folders, the FakeVaultDirectories table. The generated implementation caches a VaultItem in the _duplicateGroupAdapter field and builds it with new VaultItem(this). Likewise favoriteClickListener() returns FavoriteClickListener, whose documentation says it covers photoDirectories (type 1) and videoDirectories (type 2). Its implementation, FavoriteClickListenerImpl, wraps two DirectoryDaoImpl instances over those two tables. The type converter map is keyed by these same interface classes.

The code works. The trouble is that the names read like an adapter, a click listener and a model item, so a reader has to open each type to learn it is a DAO. The Kotlin helper getFolderDao and DirectoryDaoTest already say "folders" in their comments, yet they have to declare a FavoriteClickListener. I want the types to say what they are: a fake vault directory DAO, and a photo/video directory DAO, each with a matching Impl.

I am renaming the types and leaving the getter methods and the cached field names as they are. Renaming duplicateGroupAdapter() and favoriteClickListener() as well would be more consistent. But it touches every caller and the abstract class contract, and I would rather keep this step to types only, so callers change just their declared types. The getters can be renamed later on their own.

For the fake vault side I need a dedicated implementation that extends DirectoryDaoImpl with the table name "FakeVaultDirectories" and implements the renamed interface. That way the field's declared type stays assignable to the getter's return type, which the field comment insists on. It is unclear why VaultItem was the implementation here. Whether anything else still relies on it as a DAO needs a look before it is left alone or removed. On the photo/video side the Impl class just takes the new name, and its constructor still builds both DirectoryDaoImpl instances with the same table names.

Besides the generated implementation, the abstract GalleryDatabase needs its imports and return types updated. The type converter map in the implementation should be keyed by the renamed interfaces so the entries still match the declared DAO types. Callers change too: the Kotlin getFolderDao helper's return type, and DirectoryDaoTest's local variable. Other places that import the old interface names probably exist and need the same update. getCountDao chains off getFolderDao(context).folders(1), so it should keep compiling once the interface is renamed, since the method set does not change.

A test should pin down that behaviour is identical after the rename. photoAndVideoFoldersAreKeptApart should still pass through the renamed type, showing that inserts of type 1 and type 2 land in separate tables. It is also worth asserting that duplicateGroupAdapter() returns the same cached instance on repeated calls, and that a folder inserted through it is stored in FakeVaultDirectories and not in the plain directory table.